Launches logged without an app id break launch-log batching. When even one such launch is in the table, building a batch fails, and the failure handling drops and recreates the whole table, so every stored launch is lost, not only the bad row. Launches with no app id should be batched like any others, grouped under an empty-string key. A failed batch should also not leave open database cursors behind.

Right now getBatch groups by app_id, so rows with no app id form a NULL group. For that group the app id the loop reads back is probably null. Passing it as a bind argument to the WHERE app_id=? lookup probably throws. Even if it didn't, app_id=NULL matches no rows, and the do-loop after moveToFirst would then run on an empty cursor. Whichever way it fails, we end up in the catch, which calls dbHelper.resetTable() and throws away every logged launch. I don't want to skip or delete the null rows, because they are real launches. So I'll put IFNULL(app_id, '') in both the grouping select and the per-app lookup. Those rows then come out under "", the same way TileLog handles rows with no source. One side effect is that rows stored with an empty-string app id merge into that same group, which is fine.

While I'm here, I'll declare cursorApps and cursorTimes before the try so the catch can close them before resetting the table. Right now an exception leaks them. The success path's closing still needs a look. A test should append a launch with a null app id next to normal ones. It should then check that the batch has a "" key holding that launch, and that the other launches are still present rather than wiped by a reset.